The utility helpers are spread across ViewUtils and DbUtils, with short names like getStr and dimenPx. We want a single app-wide utility entry point with clearer, fuller names. Topic pages must keep reading their intent key the same way, so that pages built by topic code and pages that read it agree.

TopicContentActivity's initContent reads its key from the intent extras under the name that ViewUtils.getStr(Strings.extraKey) resolves. The same lookup is also done by LocalTopicContentActivity.createArguments when it builds the bundle, and by BDGiftListActivity. The helpers are being moved into AppUtil with descriptive names: getString in place of getStr, and getDimensionPx in place of dimenPx. Every caller has to switch at once, or the key that is written and the key that is read could drift apart. So here I swap the import and call AppUtil.getString(Strings.extraKey). Everything else in initContent stays the same: the link handler, the pager and the rest.

I keep the call shape exactly as it is rather than hard-coding the key string, so the resource stays the single source of truth. Other ViewUtils and DbUtils callers elsewhere in the project still need a check. Tests should confirm that a topic page opened with arguments from createArguments loads its content. They should also confirm that a web page opened with a URL in the same extra actually loads it.